Screens pick their unit system and config values in inconsistent ways. Different code reads different region holders and calls different config accessors, so imperial versus metric can disagree from screen to screen. The challenges list should follow the same market setting and config entry point as the rest of the app.

Right now EndedViewHolder builds its date formatter from AppConfig.getInstance().getDateFormat(). The active challenge binding decides between miles and kilometres with RegionUtils.isMilesRegion(EnvironmentHolder.region). Other screens use usesMiles, isImperial or usesImperialUnits, against EnvironmentHolder.region, .environment or .currentRegion. With several region sources and predicates, one screen can show miles while another shows kilometres. I'm moving everything to one predicate, RegionUtils.usesImperialUnits(AppConfig.currentMarket), and one accessor, AppConfig.getConfig(). I'm not keeping an EnvironmentHolder field, because the companion screens are converging on AppConfig.currentMarket.

The conversion math stays as it is: metres divided by 1609.34 with distanceAbbrMi, or by 1000 with distanceAbbrKms. Only the branch condition changes. I still need to check that usesImperialUnits gives the same answer as isMilesRegion for every region. A test should show that an imperial market formats a known distance in miles and others in kilometres, and that the ended holder's formatter uses the configured date pattern.